The shared pull-to-refresh screen-state container composable is named pullRefreshScreenStateContainer, in lowercase camel case. That breaks the Compose convention that Unit-returning @Composable functions use PascalCase, so lint flags it and readers can't tell it emits UI. Rename it to PullRefreshScreenStateContainer and update every caller.

MeetingSelectorTab imports pullRefreshScreenStateContainer from main.view.composables and calls it with screenState.value, screenStateHandler and pullToRefreshEnabled. Many other tabs and screens call the same function. Some call it as a top-level function, and some, like FormIndexNextTab and ShortlistUpcomingTab, call it as an extension on a view state. The lowercase name goes against the Compose naming rule for composables that emit UI. That makes call sites look like plain helpers and probably trips the Compose lint check.

The fix is a pure rename at the declaration, the import and each call. I keep arguments, order and the extension-receiver form as they are, so no call's behaviour changes. The call sites pass differently named parameters, so whether they all match one declaration, or overloads, still needs a look at the declaration. A compile of every module is the real check, since a missed caller breaks the build. Beyond that, an existing UI test should still find the container and trigger onRefresh.